The screens and services that check connectivity or start loaders still call the older helper names `isConnected` and `send`. They need to use the current names so the project builds against the shared network and loader utilities. Offline handling and the face-registration status flow must behave as before.

SafeActivity mixes two loader-start names. `levelLoader` is started with `execute()`, while `supportFaceLoader` and `registeredFaceLoader` still use `send()`. It also guards the face-entry click with `NetworkUtil.isConnected`. The same connectivity call appears across the login screen, the download and sync services, the exam adapters and fragments, and the player. The helpers are probably being aligned on `isNetworkAvailable` and `execute`. Keeping aliases for the old names would leave two spellings for one action, so I'll move every call site to the current names. That includes `setRetryVisible` for the error view in the offline record screen.

The face flow has to stay intact. `supportFaceLoader` starts the chain, and the registration check runs inside its callback when `getFaceInfo()` is "1". After a successful registration, `registeredFaceLoader` re-queries so the status text becomes 已开通. Tests should pin down that this chain still fires in order, and that with no network the click shows only a toast and opens no screen. Other call sites not yet updated still need a search.